The mine screen's data fetch in the local repository still goes through the old remote data source class. That remote class has moved under a new name, so this call no longer resolves and the module won't build. The mine data request should keep working exactly as before.

Right now `getMineDataObservable()` in the mine package's `MineRepository` returns `MineRemoteDataSource.getInstance().requestMineData()`, using an import from `data.remote`. The remote singleton now lives in that same `data.remote` package as a class also called `MineRepository`, with the same `getInstance()` and `requestMineData()` methods. So the old import has to go.

I can't simply import the new class, because its simple name clashes with the enclosing class, and Java has no import aliases. The way the code suggests itself is to refer to it by its fully qualified name at the single call site. Renaming this local repository instead would ripple into every caller, which is far more churn than one qualified reference.

The returned `Observable<MineDataBean>` and all other methods, such as `getMemberSalesUrl()`, stay as they are. I should still look for any other references to the old remote class name across the project. A quick check, compiling plus confirming that `getMineDataObservable` delegates to the remote `requestMineData()`, pins the behaviour down.